The flag on LongRangeList that marks a contour as a closed loop is named "reversed" throughout the code. Every place that reads or sets it, such as ClipNodeBuilder, PathOutliner, PathSmoother, RouteConnector and StrokeOutliner, actually means "the path wraps from its last point back to its first". The misleading name makes the clipping, outlining and connector logic hard to follow and invites misuse. The flag should be named for what it means, and nothing should behave differently.

Right now ClipNodeBuilder sets the flag to true on the rectangle outline it builds from four corners. In its LongRangeList handler, when a painted child clip exists, it keeps a path container only when op.isReversed() holds. Downstream, PathOutliner uses the flag to decide whether the first and last points wrap around or mirror back, and it switches to a near-zero 0.01 width. StrokeOutliner uses it to wrap nextPoint and previousPoint. RouteConnector skips such contours when adding line ends. All of these treat it as "closed", not as a direction. So the right fix is to rename the accessor pair to isClosed and setClosed on LongRangeList. Keeping the old name and only adding comments would leave the trap in place for every caller.

This is a pure rename. Each caller keeps the same boolean, including the negated checks such as !lm.isClosed() in RouteConnector and the open-end branch in PathOutliner. The comments here that say "non-reversed" or "reversed" also need updating so they don't contradict the new name. LongRangeList itself and any other callers still need a look so that nothing keeps the old method. A test should pin down that the rectangle clip contour comes out closed, and that with a painted child clip only closed paths survive. Outlining a closed path and an open path should give the same output as before.